The AP graph panel no longer compiles. StandaloneApInfo now returns the AP MAC as a long and the IP address as an int, not as strings. The panel still assigns both values to String locals when it draws a standalone AP node and when it draws that node's label. These locals need to match the new types so the panel builds again and keeps drawing standalone APs.

Two methods in the panel read these fields. In drawStandAloneApNode and in the label-drawing path, getApMac() goes into a String apMac and getIpAddr() goes into a String ip. The accessor return types are now long and int, so those assignments fail to compile. NmsTreeModel already reads getIpAddr() into an int, which matches the new shape. The smallest fix is to retype the locals as long apMac and int ip. I could convert them back to strings on the spot, but I don't want formatting spread across the panel without a reason.

What still needs a look is every later use of apMac and ip in both methods. Any string concatenation, equals() call, or map lookup keyed by the string form will now change meaning or break. NmsTreeModel turns the int IP into text with RenratorIpAddress.getIpAddressString. Any place that shows the IP as text should probably do the same, not print the raw int. A test should check that a standalone AP's label and node image still come out right from a numeric MAC and IP.